Clicking the program-correction access button does not leave everyone agreeing on whether program correction is on. The enabled state flips once for every registered listener, so with several listeners they get alternating values, and with none it never changes at all. The main calibration screen then shows whatever state is left over. One click should flip the state exactly once, and every listener and the main calibration should get that same value.

In `G5ProgramCorrectionAccessScreen.actionPerformed`, the toggle `isSelected = !isSelected` sits inside the argument passed to each listener in the loop. Each iteration of the loop flips the field again. Two listeners receive true and then false. Zero listeners leave the field untouched. `mainCalibration.programCorrectionEnabled(isSelected)` runs after the loop, so it sees a value that depends on how many listeners there are. The fix is to flip the field once, before the loop, and pass the same `isSelected` to every listener and to main calibration. I considered computing a local value and assigning it afterwards. That would work too, but flipping the field first is the smallest change and keeps the field as the single source of truth.

For the test, I add a listener through a Guice `Multibinder` next to `ProgramCorrectionModule(true)`, fire the action once, and call `update()`. The panel should become visible, and the recorded values should be exactly `[true]`: one notification that matches what main calibration got. With a single listener the old code would probably pass too. It is worth checking whether the module already binds other listeners, and a case with two listeners would expose the old flip-flop directly.